After the order list screen is recreated, for example after a rotation or after the process is restored, the activity keeps talking to fragments that are not the ones actually on screen. Actions on a tab then do nothing visible. The activity's list of fragments should always match the fragments the pager displays.

The activity fills myFragments with OrderListFragment instances and hands them to a FragmentPagerAdapter, whose getItem returns myFragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a state restore, the manager already holds restored fragments, so getItem is skipped. The fresh instances in myFragments are never attached. Any later call the activity makes through myFragments therefore probably lands on detached fragments.

I'm overriding instantiateItem to take whatever super returns, restored or new, and write it back into myFragments at that position. Casting to OrderListFragment assumes every page is that type, which the list seems to guarantee, but I should confirm it. The other route is to look fragments up by the adapter's generated tag, but that depends on an internal tag format and is more fragile. A test should recreate the activity and check that myFragments.get(i) is the fragment actually attached at each page.